Saved data is not kept apart per account. A common phrase one user adds in a chat shows up for another account in the same conversation, and collected jobs behave the same way. Each account should see only its own phrases and its own collection. Separately, the chat opened right after signing up for a job should be tied to that job, and tests should pin this down.

The stub server probably keeps common chat phrases and job favorites in one store for everyone, whatever token is active. The removed favorites assertion reads a single "jobs.favorites.practice" entry, and the new one reads an entry suffixed with the phone number. I am keying that state by the account behind the token. Because of this, every test that reads or writes account data must first call DBUtil.setToken, for example with "token-13900139000", instead of relying on a shared default. The other test classes get that call.

In the phrase test, after the first user adds "我有健康证", I switch the token to "token-13900139000". I then build a second StudentP2PMessageActivity from the same intent, so the conversation stays the same and only the account changes. I wait until its chatLayout exists and holds that account's own starting phrase, "我周末都有空，可以来面试". Only then do I assert that "我有健康证" is absent, so the check cannot pass just because loading is unfinished. In the sign-up test, I also assert that chatFragment.partJobId is 301. This ties the opened chat to the job that was signed up for, not just to the employer "employer-301".